The view lookups in the list adapter's view holders, and in the main activity's recycler view setup, still carry explicit casts on findViewById results. With the current support library and compile SDK, lint probably flags these as redundant. The code should look the views up without the casts and keep behaving the same.

Right now MyViewHolder casts each findViewById result to AppCompatImageView or AppCompatTextView before assigning it to checkImage, appCompatTextView and ringtoneSetImage. HolderMoreSoon does the same for appCompatTextView. The line field is already assigned without a cast, so the code is inconsistent. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. That makes the casts noise, and lint probably reports them as redundant.

I'm dropping the casts rather than suppressing the warning, because removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only works if the project compiles against SDK 26 or later. The build config needs a look to confirm that, because with an older SDK the cast-free lines won't compile. MainActivity's RecyclerView lookup gets the same cleanup. No behaviour test is needed beyond checking that the project compiles and the list still inflates and responds to clicks.